The header-upload edit plugin for tax import/export templates is hard to read because of misspelled and misleading local names. Titles are called "tatle" throughout, the alias is "alisName", the template type is abbreviated "tmpType", and the flag that records a tax-item match is named "isFileMatch", which says the opposite of what it holds. There is also a redundant String cast on a value that is already a String. These names should be cleaned up so the title-matching code says what it does. Behaviour must not change.

The plugin takes a map of column titles from an uploaded template header. In setEntry, when the scene value is "3" or "4", it calls mergeMustInputData. That method marks must-input items and removes titles that match a TaxTemplateImportTaxDataEnum system field name, after stripping asterisks. Each remaining title then gets a new entryentity row. If templatetype is "2", an asterisk at either end of a title ticks isexport and ismustinput. The stripped title goes into importfield for type "1" and into exportfield otherwise. matchField then tries tax items from the sitbs_taxitem_cache page cache first, and template query fields from itc_taxfilequery_cache only if no tax item matched.

The logic is fine. What slows every reader down is the naming. "tatle" is used for the title parameter in matchField, doMatchTaxItem and doMatchTaxFile, in their javadoc @param tags, and as the loop variable in the entry-building method. "alisName" in mergeMustInputData is a misspelling of alias. "tmpType" hides the fact that it holds the templatetype property. The worst one is the boolean in matchField: it is named isFileMatch, but it stores the result of doMatchTaxItem, and a true value means the tax-item branch won and the template-file branch is skipped. Anyone reading "if(isFileMatch) return" would take it the wrong way round. Finally, setEntry casts getString("scene") to String, which does nothing because getString already returns a String.

I'm keeping this a pure rename inside the file: tatle becomes title, alisName becomes aliasName, tmpType becomes templateType, and isFileMatch becomes isTaxItemMatch. I'm also dropping the useless cast. I considered going further, such as hoisting the HRPageCache and the JSON parsing out of matchField, since the comment notes they are rebuilt for every title. Merging the two identical matchField calls in the if/else is also tempting. I'm leaving both alone. The first changes runtime behaviour and cost, and the second is a structural tidy-up. Either would make this change harder to review as behaviour-neutral.

I need to watch for name collisions. In mergeMustInputData, the loop already declares a variable named title from the iterator entry. That is why the alias local must not be renamed to title, and aliasName avoids the clash. In the entry-building method, the loop variable becomes title, and nothing else named title exists in that scope. In matchField and the two doMatch methods, the parameter is the only title in scope.

Every use has to be updated together. That covers the startsWith/endsWith checks, the replaceAll, both setValue calls, both matchField calls, the StringUtils.equals comparisons and the javadoc tags. Otherwise the code won't compile, or the docs will point to parameter names that no longer exist. These are all private methods and locals, so no callers outside this class are affected.

For testing, the existing behaviour is what needs pinning down, not anything new. A header with "*Amount" under templatetype "2" should produce an exportfield of "Amount" with isexport and ismustinput ticked. Under type "1", the stripped title should go into importfield. A title that equals both a tax item name and a template field display name should resolve to the tax item. Scenes "3" and "4" should still drop enum-matched titles before any rows are created.